On the recruitment screen, each building's queue is built from generic header, timer and queue-item models. These are not the row types the rest of the screen expects. The drag-to-reorder handler only recognises the proper recruitment queue rows. While reordering is switched on, queued orders cannot be picked up and moved. The queue should render with the recruitment screen's own header, timer and queue row. Orders should then be draggable within their building's queue. The first order, which is already running, must stay in place, since moving it makes no sense.

Right now the controller's build step creates a QueueHeaderModel for each building, titled with the translated "%s queue" string and a capitalised building name. It adds a TimerModel fed from the `timers` map. Then each queued order becomes a QueueItemModel, configured through setters: item, timer, onCancel, translations manager, the reordering LiveData, onStartDrag, and first/position/last flags. The "Available units" header also uses QueueHeaderModel, and only when the options list is non-empty.

ReorderCallback decides whether a row can move. It looks up the Epoxy model at the adapter position and only accepts a RecruitmentQueueRow, whose `queueItem` it reads. Every queue entry the controller emits is a QueueItemModel, so `itemAt` returns null. As a result `getMovementFlags` gives 0 and `onMove` refuses every move, and dragging is dead. I could teach the callback about QueueItemModel instead. But RecruitmentQueueRow already carries what the callback and the drag wiring need: the touch listener, the reordering observer and the timer. So I'd rather emit that row and drop the three generic models from this controller. For that to work, RecruitmentQueueRow has to stop being an abstract BaseRow subclass. It becomes a concrete EpoxyModelWithHolder with properly typed public fields: Function1/Function2 callbacks, a LiveData<Boolean> for the reordering state, and RecruitmentController.QueueTimer for the timer. The header and timer become RecruitmentLabelItem and RecruitmentTimerModel. All three expose public fields rather than setters, so I assign `label`, `translationsManager`, `timer`, `queueItem` and so on directly.

The mapping needs care. `onStartDrag` goes to `onRowClick` and `reorderingLd` to `stateObservable`. `onCancel` goes to `onCountFormatted`. That field name is unclear, so I need to confirm that `onCancel`'s signature matches Function2<? super String, ? super Double, Unit> and that the row really invokes it from the cancel button. `setPosition` has no counterpart on the row, and the drag callback works from adapter positions. The old first flag becomes `dragEnabled = index != 0`, which locks the running order. The old last flag goes into `hideCancel`. I should check in the row's bind how `hideCancel` is used before relying on it. With a single order, index 0 is both first and last, so that row gets `dragEnabled` false and `hideCancel` true. The header title logic, including the empty-key guard before `substring`, stays as it is.

Other work follows from this. The imports move to the `unnamed` package. The row's observer type changes to a reordering observer. I should also check whether QueueHeaderModel, QueueItemModel and TimerModel are still referenced anywhere else before deciding their fate.

A test should build the controller with two buildings' queues and reordering on. It should then assert that queue entries are RecruitmentQueueRow instances, that only non-first rows report movement flags, and that `onMove` fails across buildings. It should also check that a one-item queue yields a non-draggable row, and that an empty options list adds no "Available units" header.